The track-title code in the Podcast24863 screen formats the episode date with a bare integer literal as the DateUtils flag argument. Nobody reading it can tell what date format it asks for. We want the flags written out by name so the intent is clear, while the displayed date text stays exactly the same.

When a year is present, the track-title code builds "(artist/album, date)" and appends the result of DateUtils.formatDateTime. It calls that in three branches, each time with the literal 524304. That value is 0x80010. It decomposes into the framework's FORMAT_SHOW_DATE (0x10) and FORMAT_ABBREV_MONTH (0x80000), so the output is a date with an abbreviated month. I'll write the argument as the OR of those two named constants. Because the bits are identical, the formatted string cannot change, and no test behaviour should shift. A check that formats a fixed timestamp and compares it against the old literal's output would pin this down.

I'm using the existing Android constants rather than a local named constant, because the framework names already say exactly what each bit means. The same literal appears in the other podcast activities, so they get the same treatment for consistency. Where other magic values sit nearby, such as a day in milliseconds or a preferences mode of 0, the framework names are clearer there too.